The common UI dialogs look up their layouts, view ids, colours, drawables and other resources through a set of separate holder classes in com.norletor.board.commonui, such as Color2, Id, Layout, Drawable2, Dimen and Style. Android's standard resource class already gives the same references. Keeping these parallel holders is confusing and easy to get out of sync. All dialog and widget code should refer to resources through the module's standard generated R class, with behaviour unchanged.

ProgressDialogFragment inflates Layout.fragment_progress, finds the bar with Id.progress_bar and tints its mutated indeterminate drawable with getResources().getColor(Color2.progress_tint) using SRC_IN. Each of those holder classes duplicates a namespace that R already provides: R.layout, R.id and R.color. The holders are probably generated elsewhere and need a look before they can be removed, since other code may still refer to them. I will point every reference at R.layout, R.id and R.color and drop the three imports in favour of the single R import. The Javadoc also names Color2.progress_tint, so it should say R.color.progress_tint instead. I will keep the mutate-then-SRC_IN logic as it is, because only the resource source changes here. I will not move the deprecated getColor to ContextCompat in this class, because that is a separate change.

The same swap has to happen in DialogContainerFragment, TextInputDialogFragment, ChoiceDialogFragment and RippleEffect, and probably in more places. That covers R.drawable, R.integer and R.dimen lookups, plus the Style references. Resource names must match exactly, for example progress_tint and buttonSecondaryBackground. A test should inflate the progress dialog and check that progress_bar resolves and that its indeterminate drawable has the progress_tint colour filter. It should also check that a second ProgressBar built from the same drawable stays untinted.